The download themes screen can crash. This can happen when its theme list is used before any data has loaded. It can also happen when the empty-list message is set after the fragment is no longer attached. The screen should show the "no themes" message or an empty list instead of crashing.

Right now `themeData` is declared with no initial value, so it stays null until something assigns it. Any code that reads its length or walks over it before the download finishes, or after a failed fetch, probably throws a NullPointerException. Giving the field an empty `JSONArray` at declaration means every reader sees zero entries and no null. That is simpler than adding null checks at each use, though I still need to check whether other places replace it with null.

In the post-load path, once `progressIndicator` is dismissed and `themes.size()` is zero, the code calls `getString(R.string.no_theme_msg)`. That fails with an exception if the fragment has detached by the time the async result arrives. Passing the resource id straight to `emptyMessage.setText` resolves the string through the view and avoids that. A test should cover an empty result while detached and a read of the list before anything loads.